Several names in the shared-preferences helper do not say what they hold. The exact-name boolean preference is named like a getter. The no-internet-dialog preference reads as "should show" when it records whether the dialog was already shown. The phonetic-search preference lacks the naming used by its siblings. Some locals are terse (lang, nlang, l), and the bluetooth-recognition check takes a boolean parameter with an unclear name. Misleading names make the code easy to misread. Every name should describe its contents, and stored settings and behaviour must not change. The same cleanup is wanted in the neighbouring classes.

The helper keeps its preferences as private static wrappers, and most of them follow a pattern: a SharedPrefs_Boolean named isSomethingPrefs, or a plain descriptive name with a Prefs suffix. Three break it. getExactnamePref is a field, not a method, yet it reads like one. isShowNoInternetDialogPrefs is backed by settings_noInternetDialogShown_Key and is returned from getShowNoInternetDialogShown, so it records that the dialog was shown, not that it should be. isSearchByPhoneticName drops the suffix its neighbours have. Together these make the file harder to scan, and the dialog one invites a wrong reading of the flag.

The locals have the same problem on a smaller scale. In GetSupportedLanguages, lang holds the whole comma-separated stored value and nlang is one entry of it. In getSelectedLanguages, lang is a Set of values. In the last-selected-language getter, the returned S2C_Language is just l. isRecognizeThroughBluetooth takes isStartChrooming, and that name tells a reader nothing about when a caller passes true. Judging from how it is used, it probably marks a call that comes from the command activity. I'll check the call sites before I settle on isFromCommandActivity.

I'm keeping this a pure rename. The fields are private, so renaming them touches only this file. The public accessors, getShowNoInternetDialogShown, isBringExactName and isSearchByPhoneticNames, keep their names, so no caller has to change. I could rename those accessors too, for symmetry, but that would spread across every activity and go beyond the goal. A Java parameter rename is invisible to callers. I'm also leaving the R.string key IDs and the default values exactly as they are. The keys decide which stored entry each wrapper reads, so changing any of them would quietly reset users' settings.

This pass leaves behaviour alone. GetSupportedLanguages still returns null for an empty stored value and still drops "ar-ps" entries, compared ignoring case. The last-selected-language getter still sets Speak2Call_Util.currentLocale as a side effect. isRecognizeThroughBluetooth still checks the static isFullVersion flag rather than isFullVersionPrefs. I'll keep the existing comments next to these, with the renamed identifiers updated. That way nobody mistakes the rename for a decision about any of these points.

The same kind of cleanup belongs in the neighbouring classes, so they get it at the same time. In the main activity, localArrayList_Update, st, str and the toastToDisplay parameter of speakText get clearer names. In the settings screen, autoLaunchSummary becomes the timer-delay summary. In the permission util, the list built by get_CallPermissions is still called _recognizePermissions. In the contacts util, favoriteNumbers actually holds primary numbers, isSentToVoicemail actually reads TIMES_CONTACTED, and one of the two query builders needs a name that matches its role. Each of those is again a local or private rename. I need to go through each file to make sure every reference moves with its declaration and nothing still uses the old name.

A test should pin down that nothing observable moved. With a given stored value, each of the three renamed booleans returns the same result through its public accessor as before, and the defaults stay false. GetSupportedLanguages still returns null for "", still filters "ar-ps" in any case, and still sorts the rest. getSelectedLanguages still builds the same table. isRecognizeThroughBluetooth still returns false whenever isFullVersion is false, and otherwise true when either the bluetooth setting or the argument is true. A clean compile across the project is the other real check.